On the points detail screen, the "all" tab loads entries ten at a time. Two paging problems need fixing. When a later page fails to load, for example because the device is offline, the user should see a footer reading "加载失败，点击重试", and tapping it should fetch that page again. After a pull-to-refresh brings the list back to its first page, scrolling down should load the older entries again. Neither should leave the list stuck or show entries twice. The same behaviour is wanted on the other paged lists, and a test should guard it here.

The points test only reaches a tab through its `RecyclerView`. `page(position)` switches the `ViewPager`, idles the main looper, finds the `IntegralDetailFragment` whose "position" argument matches, and returns its recycler. To trigger a refresh I need the fragment itself. So I'll split the lookup into `tab(position)`, which returns the fragment, and keep `page` as a thin wrapper over it so the existing tests stay unchanged. Calling `onRefresh()` on the fragment directly is simpler and more deterministic than faking a swipe gesture on the refresh layout. The seeding loop in `loadingMoreShowsTheOlderEntriesOnce` also moves into an `addEntries` helper so both tests share it. Its loop still counts to 12, so I call it with 12.

The production side is probably where the bugs are. Likely causes are that the fragment's load-more error path never tells the adapter the load failed, or that a refresh resets the page but leaves load-more ended or disabled. I still need to look at how `IntegralDetailFragment` tracks its page number and adapter state. Whatever the fix is, it has to hold across the sibling screens: the catalogue, live-list and news tests are getting equivalent cases. Note that the live and news footers use a different message, "加载失败，请点我重试".

The test goes like this. Seed the extra entries, open the screen, and wait until the adapter holds exactly 10 items. Then go offline with `Screens.network(-1)`, lay out the recycler so the footer asks for the next page, and idle briefly. Row 10 should then contain "加载失败，点击重试". Back on wifi, clicking that row should settle the list at 13 rows, which pins both that the retry fires and that the page isn't appended twice.

Then `tab(0).onRefresh()` must bring the data back to 10, so the refresh really resets to the first page rather than appending to the old data. After that the list should again settle at 13. That final check is the important edge case: if a refresh after a fully loaded list left load-more finished, or kept a stale page counter, the list would stay at 10 or skip or repeat entries, and this assertion would catch it.